Several classes that work with the Compose host view refer to it through a local placeholder type and implement the generic callback interface in a form that no longer matches the rest of the project. HoverEventLambda should use the real Compose host view type and the correct callback contract, so it compiles and behaves consistently with its sibling lambdas.

HoverEventLambda holds a view and a kind byte, and run() switches on that kind. Kind 0 returns the view centre as an IntOffset, and the default branch returns the static readHoverState result for the view. Today the field, the constructor parameter, the local in run() and that static call all use ComposeAndroidView, and the class implements bare Callback2. Sibling classes such as PlacementTask, AutofillViewEntered and PropertyReference are moving to androidx.compose.ui.platform.AndroidComposeView, and PlacementTask now implements a nested variant of Callback2. This class has to follow, or the types no longer line up where the lambda is built and called.

I want a type swap only, with no behaviour change. I am choosing the Callback2.Run variant because the method here is run(), and I am also importing kotlin.jvm.internal.Lambda explicitly. I still need to check each place that constructs HoverEventLambda and confirm it passes an AndroidComposeView. I also need to confirm that readHoverState exists as a static on that class. A test should check that kind 0 still yields the centre offset and that the default kind still returns the hover state.